Some local variable names in the match list screen are misleading. In the row click handler, the ticket id read from the row is held in a variable called `strval`. In the loading dialog setup, the inflated popup view is called `quantityPickerDialog`, even though this screen has no quantity picker. Both names make the code harder to follow and invite mistakes. Rename them so they describe what they hold, with no change in behaviour.

Right now the click listener finds the row's `ticketId` TextView and reads its text into `strval`. It then logs that value and passes it to `MyMatchActivity` under the "ticketId" extra. `setupLoadingDialog` inflates `R.layout.popup_screen` into a view named `quantityPickerDialog`. It sets that view on the builder and pulls `msg`, `btnFirst` and `btnSecond` from it. The second name looks like it was carried over from a quantity picker, which is unclear here. It suggests the dialog picks a quantity when it really shows the empty-list message with two buttons. I want `ticketId` for the first variable and `dialogView` for the second.

This is a pure rename of locals, so nothing outside these two methods can depend on the old names. I need to update every use inside each scope: the log line and the `putExtra` call for the ticket id, and the `setView` call plus the three `findViewById` casts for the dialog view. The log tag "ALEX LOG", its message text and the extra key "ticketId" stay exactly as they are. Another screen probably reads that key. The new local `ticketId` has the same name as the extra key and the view id `R.id.ticketId`, but they live in different namespaces, so nothing clashes. No behaviour changes, so the only check needed is that the file compiles. Tapping a row should still open the match screen with the same ticket id, and the empty-list dialog should still show its message and buttons.